When a manager opens the shop chooser and confirms the restaurant that is already his default, the app should close the chooser and keep the default unchanged, and it should not send a restaurant-change request to the server. This case currently has no test.

The chooser lists restaurants in a grid. Tapping one opens a confirmation popup that shows the restaurant code in tvManagerRestAffirmCode, and the enter button tvManagerRestAffirmEnter confirms the choice. The existing tests cover other flows, such as exit and restart. Nothing checks what happens when the chosen restaurant is the current one. A change_rest.do call in that case is a wasted round trip and could disturb the server-side session. Whether the chooser code already skips that call still needs a look.

I'm adding a ShopChooserActivityTest case that clicks grid item 0, whose popup should show R001. It then clicks enter and asserts three things: the activity is finishing, the "DefaultRestaurant" SharedPreferences entry still has code R001, and SupplyTestRunner recorded no change_rest.do request. Alongside this, the home screen tests cover the other side: a stored default of R002 should trigger exactly one change request and update the Receiver's restCode.